The SensorEvent conversion helpers no longer compile against the current vector types. CartesianVector and QuaternionVector now take Double components and expose their zero values differently, while sensor readings arrive as floats. The helpers need to build correct vectors again so sensor handling keeps working.

The two extension functions on a nullable SensorEvent return a zero vector when the event is null. Otherwise they build a CartesianVector from the first three values, or a QuaternionVector with w placed first and the three axis values after it. Today they call CartesianVector.getZero() and QuaternionVector.getZero() and pass the raw float array entries straight into the constructors. That no longer matches the vector types. CartesianVector now offers ZERO, QuaternionVector offers a zero property, and both constructors probably take Double. The same kind of accessor cleanup is happening in the serializer, preferences and units code, so I am treating this as part of that alignment rather than adding float overloads to the vector classes.

I convert each values entry with toDouble() and switch to the new zero accessors. The null handling and the component ordering stay exactly as they are, including how w is computed when the optional fourth value is missing. I still need to check that w already has the type the QuaternionVector constructor expects. A test should pin down three things: a null event gives the zero vectors, the x, y and z values carry over unchanged, and w comes first in the quaternion.